The bridge task class that dispatches web-bridge commands, chapter-layout sizing, toasts and network callbacks does not build against the project's actual types. It imports packages that are not the ones the app uses: a binding, a loading dialog, a template event, a dp helper, HTTP call/response/callback wrappers, an event dispatcher, a device-id store and an error logger. It also treats the web fragment's host activity and web view as methods. It should compile against the real classes, including Retrofit, OkHttp and EventBus, and keep every branch doing what it does today.

Right now `BridgeTask.run()` switches on `kind`. Each branch casts the untyped `primary`, `secondary` and `tertiary` fields to the types it needs. Many of those types come from packages that do not match the rest of the app: `databinding.ChapterItemBinding`, `dialog.GeneratingLoadingDialog`, `event.TemplateSelectedEvent`, `extensions.dp2px`, the `http.*` call/response/callback trio, `support.EventDispatcher`, `loader.DeviceIdStore` and `log.ErrorLogger`. The logging move matches another file that now imports `app.logging.ErrorLogger` too. The body also assumes APIs that do not exist in this shape. It calls `hostActivity()` and `webView()` as methods, uses a `data` field on the message, calls `dismissLoading()` on the dialog, and reaches through `call.delegate` to ask about cancellation.

I want the body to stay as close as possible to what it is, so I'll import the real types under aliases that keep the local names. `ConstraintAppImageTextBinding` becomes `ChapterItemBinding`, `GenerateLoadingDialog` becomes `GeneratingLoadingDialog`, `TemplateH5Event` becomes `TemplateSelectedEvent`, and `dpToPx` becomes `dp2px`. Retrofit's `Call`, `Response` and `Callback` map to `ExecutorCall`, `HttpResponse` and `ResponseCallback`, and EventBus maps to `EventDispatcher`. Renaming every usage would be the other route, but it spreads the change across dozens of lines for no behavioural gain. Where the API shape itself differs, I adjust the call sites. I use `getDefault()` instead of `instance()`, `onFailure`/`onResponse` instead of the notify methods, `call.isCanceled()` directly, and `raw().code` and `body()` on the response, since OkHttp exposes `code` as a property. `hostActivity`, `webView` and `dataString` become property reads. The loading dialog is closed with `dismiss()`. I should check that this closes the dialog the same way the old `dismissLoading()` did.

`BaseActivity` and `BaseFragment` are generic in the real code, so every cast and the secondary constructor's parameter need star projections. That causes a subtle problem in the constructor. With a parameter list of `BaseActivity<*, *>, String, Drawable, Int`, the call `this(activity, message, icon, 9)` would probably resolve back to the same, more specific secondary constructor and form a delegation cycle. I'll upcast the first three arguments to `Any?` so it lands on the primary constructor with `kind` 9. Branch 9 then casts `primary` back to `BaseActivity<*, *>` and posts a `ToastTask`.

The Retrofit generics also matter. Casting to `ExecutorCall<Any?>`, `ResponseCallback<Any?>` and `HttpResponse<Any?>` is unchecked because of erasure. Any mismatch would only surface later inside the callback, not at the cast. That is acceptable because the caller pairs a call with its own callback. In the fallback branch I use `HttpResponse<*>`, since only `raw()` and `body()` are read. Branch 16's rule must not move: a canceled call reports `onFailure` with an `IOException("Canceled")` instead of delivering the response.

Other call sites probably still construct `BridgeTask` with the old wrapper objects, especially whatever builds kinds 16 and 17 from `org.chromium.a_2` and whatever posts the response into `ResponseDispatcher`. Those need a look, so that they hand over Retrofit types. Subscribers of the old template event will need to listen for the EventBus event instead. Any code that set `data` on the bridge message also needs a look, now that the field is read as `dataString`.

A test should pin down the network branches:
- Kind 16 on a canceled call invokes `onFailure` with an `IOException` whose message is "Canceled", and never `onResponse`.
- An uncanceled call forwards the exact response to `onResponse`.
- Kind 17 forwards the given throwable.
- The fallback calls `onSuccess(body())` only when `raw().code` is 200, and `onError` with `tertiary` otherwise.

It should also confirm three behaviours:
- The secondary constructor yields `kind` 9 with the activity, message and icon stored.
- The "template" command posts exactly one event on the default EventBus.
- "hideGeneratingLoading" dismisses the dialog.